The menu fragments and the profile editing screen have badly broken indentation. Class bodies are pushed far right, and in some files top-level declarations are indented as if they were nested. This makes the files hard to read and review, and it produces noisy diffs whenever someone touches them. The wanted result is that these classes, including MenuMoreFragment, follow the project's standard four-space indentation, with no change at all to behaviour.

Right now MenuMoreFragment's members, meaning the onClickListener field, setOnClickListener, onCreateView and onViewCreated, all sit at twelve-space indentation, and the closing brace of the class is indented as well. The code compiles and works. onViewCreated wires the notifications, FAQ, profile and logout views to whatever listener MenuFragment handed in. The layout is simply off, probably left behind by an earlier edit. The same drift shows up in MenuListFragment, EditProfileFragment and MenuFragment. In MenuFragment even the class declaration and its doc comment are indented, so I am fixing them all together and not one at a time.

I am re-indenting to the standard four spaces per level, with the class brace at column zero. I am not restructuring anything. There is an obvious temptation to fold the four identical setOnClickListener calls into a loop over ids, or to share a base class with MenuListFragment, but that would mix a behavioural refactor into a whitespace cleanup and make the review harder. The token and tab content must stay byte-for-byte the same apart from leading spaces. The ids, the layout R.layout.fragment_menu_more and the ordering all stay as they are. No test is really needed beyond building the project and confirming the menu items still respond. Viewing the change with whitespace ignored should show nothing.